The subscribe screen's WeChat H5 payment no longer starts from a created order. Order creation now goes through the API service's createOrder call, but the subscribe result handler still reads the old order fields. Payment should open again for orders the API creates.

When a created order arrives, the subscribe result handler only acts if its pay type equals "wechatpay_h5". It then decodes the order's pay params as a JSON object of string values and reads "url" and "referer" from it. Order creation now calls apiService.createOrder(goodsType, "wechatpay_h5"), and the collector casts the result straight to OrderCreated. The order model probably now uses the field names of that response, payMethod and payInfo. So the handler still reads payType and payParams, and I need to switch it to payMethod and payInfo. I could keep the old names and map them inside the model, but matching the API's names means one fewer translation layer. Other uses of the old names still need a look.

The behaviour stays the same. Any other method leaves the UI unchanged. A payInfo value that is not a JSON object of strings still throws during decoding. A missing WeChat install still hits the NameNotFoundException path. A test should pin down that an order created with "wechatpay_h5" carries that value in payMethod. It should also check that its payInfo decodes into a map holding url and referer.